Question-driven content is still typed against the generic LocaleTextSource base. This covers ContentLambda21's receiver, AlwaysEnabledBase, the feed item theme, and the mapper results. As a result, callers cannot reach question-specific members such as the custom-answers check or the answers list without casting. The question content should be typed as Question everywhere, so these members are available directly and type mismatches surface at compile time.

ContentLambda21 stores its receiver as a LocaleTextSource and hands it to composer3.changed to decide whether the cached selector is rebuilt. Later it checks the same receiver with instanceof Versus to pick between two texts with a divider and a single text. Neighbouring code already treats this content as a question. DispatchLambda5 casts its callback to Question, ForwardingHost.resolveTarget takes a Question, and FeedItemContent2 wants isCustomAnswersExists on its theme. The broad LocaleTextSource type therefore forces casts or forces leaning on base-class methods like hasBadge.

I'm retyping the field, the constructor parameter and both locals in ContentLambda21 to Question, rather than adding casts at each use. The instanceof Versus branch still compiles as long as Versus sits under Question, which I probably need to confirm. AlwaysEnabledBase is re-parented onto Question. MessageMapper2 needs a toQuestion producer, and every construction site of ContentLambda21 and FeedItemContent2 has to pass a Question. A test should pin down that Versus receivers still render two texts and that the selector is kept across recomposition when the receiver is unchanged.